The settings screen has fallen out of step with the signed-in session state. The weather preference, its result handling, the weather summary, and the visibility toggle for one preference all read from the app state under names the session no longer uses. The weather dialog should open with the newest known weather, daily target and static-weather flag. Saving a new weather choice should rebuild the target from the current weight, lifestyle, pregnancy and nursing entries. The summary should reflect that same weather, so that settings agrees with the diary and target screens.

Today `SettingsFragment` reaches into `AppState.current()` for `weather`, `dailyRecord`, `drinkLogs`, `dayLifestyle`, `pregnancyState` and `nursingState`. The session type now keeps the newest entries on or before today as `latestTarget`, `lastWeight`, `latestWeather`, `latestLifestyle`, `pregnancy` and `nursing`. The diary day and current-target screens are moving to those fields as well. Settings therefore has to read the same fields, or it stops building and drifts from what the other screens show.

I'm keeping the approach a straight rename at each read site rather than adding compatibility getters under the old names. Aliases would keep two vocabularies alive for the same volatile fields, and the other callers are already being moved. The weather click handler takes `latestWeather` for the dialog and `latestTarget` for both `getWeightAndAgeAmount(-1L)` and `weatherIsStatic`. The request-code-23 result path compares the parsed weather against `latestWeather` and treats `latestTarget` as the old record it saves against. The weather summary reads `latestWeather` too.

One mapping deserves a note. The local `drinkLogs` now comes from `lastWeight`, which is typed `DrinkLog` in the session. The field name is unclear next to its type, but it is the entry the other screens use for weight. I'll leave the local variable name alone and probably revisit it later.

The companion `updateSwitchState` moves from `AppState.premium().state.isActive()` to `AppState.isPremium()`, because the session exposes that directly. I'm not touching the logic around it.

On edge cases, `latestWeather` can be null before any wtr entry exists. The existing `weather?.humidity`, `WeatherData.getCelsiusSafely` and the null checks in the summary already cover that, and `isSame(oldWeather)` still receives a possibly-null value. `latestTarget` is dereferenced without a guard, as `dailyRecord` was. I still need to check whether it can be null once the session counts as loaded. The summary path is guarded by `AppState.isLoaded()`, but the click and result paths are not.

A test should pin down three things. First, the dialog receives the static flag and weight/age amount from `latestTarget`. Second, a changed weather result saves against the same `latestTarget` and `latestWeather` that were read. Third, the summary falls back cleanly when `latestWeather` is null.